In VectorPathShapes, the public helpers startShape, startWithLines and startWithPoints each build a fresh PathBuilder with the same few moveTo and line-segment calls. That logic is probably repeated elsewhere in the class too. The duplication should be folded into shared helpers so the path-opening sequences live in one place. Callers must get exactly the same paths as today, and the public signatures and Javadoc must stay unchanged.

Each of the three methods creates a new PathBuilder and calls moveTo(x, y). Then it adds two segments. startShape uses horizontalLineTo(toX) then lineTo(lineX, lineY). startWithLines uses horizontalLineTo(toX) then verticalLineTo(toY). startWithPoints uses verticalLineTo(toY) then lineTo(lineX, lineY). The same opening sequences probably show up inline in other shape methods of this class, which is why consolidating pays off. I plan to delegate each public method to a private or package helper named for its sequence: newPathMoveHLineTo, newPathMoveHV and newPathMoveVLine. I'm keeping the public entry points rather than inlining them away, because they are public API and may have outside callers.

The delegation must preserve argument order and call order exactly. With PathBuilder, swapping horizontal and vertical segments, or passing lineX and lineY in the wrong slots, silently changes the geometry and does not fail to compile. Each helper must also return a new builder on every call, never a shared one. I still need to check whether the helpers already exist elsewhere with these semantics, and update any other inline copies to use them. A test should build a path through each public method and compare its node list against one built by hand with the explicit calls. It should use distinct, non-symmetric coordinates so that any argument swap is caught.